The location permission manager has a few readability problems. The constant for the stored "was ever requested" preference key has a typo in its name. The receiver registration passes a bare number for the not-exported flag. The Android 11 check compares against a raw API level. Please clean these up so the code reads clearly, without changing behaviour or losing the remembered permission-request state that users already have stored.

Right now `hasRequestedPermission` reads and writes through `KEY_WAR_EVER_REQUESTED`, which is clearly meant to say "was". The companion object comment warns that renaming the stored key drops the remembered value, so a denied status would read as NotDetermined again. That warning is about the string "was_ever_requested_location", not the Kotlin identifier. I can rename the constant to `KEY_WAS_EVER_REQUESTED` and keep the string exactly as it is, so persisted data stays valid. Both the getter and the setter must switch to the new name. The constant is private, so nothing outside this class should refer to it.

The receiver registration passes the literal 4 with a "NOT_EXPORTED" comment. `ContextCompat.RECEIVER_NOT_EXPORTED` says the same thing by name. I need to confirm the ContextCompat import is present and that its constant has the value the literal had, so registration behaves the same. The `SDK_INT >= 30` check becomes `Build.VERSION_CODES.R`, which is the same API level and makes the Android 11 comment self-evident. Nothing here should change behaviour. A useful test stores the flag under the existing string, then checks that a previously denied permission still reads as denied rather than NotDetermined.